The loop variable in the capabilities-building code is named wfsVersion_1_1_0RequestType. The name suggests it is tied to WFS 1.1.0, but it just iterates over the advertised request types. Other names in the request handling have similar misspellings or vague wording. These should read clearly, with no change in behaviour.

In GetCapabilitiesProcessor, the loop over GetCapabilities, DescribeFeatureType and GetFeature binds each element to wfsVersion_1_1_0RequestType. That value sets the Operation name and drives the switch that builds each operation's parameter list. Nothing in the loop depends on a protocol version. The name misleads anyone reading the switch into thinking the branches are version-specific. I'll rename it to requestType in the declaration, in the setName call and in the switch. This is a purely local rename, so nothing outside the method is affected.

HttpRequest has the same kind of wording problem. The local and constructor parameter versionNegotationFailed is misspelled, though the field m_versionNegotiationFailed is already spelled correctly. The isRequest parameter is named request when it is really a requestType. I'll fix those too, to keep naming consistent. None of this alters logic, so existing tests should pass unchanged. The build compiling and the capabilities output staying identical is the check that matters.